The loading-indicator methods on BaseActivity have misleading names. The one that dismisses the shared loading dialog is called checkAndRequest(), which reads like a permission check or a network call. The one that shows it is showLoading2(), which implies there is a first version somewhere. Callers across activities, dialogs and fragments therefore read confusingly, and comments keep having to explain that "hiding goes through checkAndRequest". The show and hide methods should have names that say what they do, and every caller should use them consistently. Behaviour must not change.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it exists and is showing, and swallows any exception. showLoading2() inflates the loading layout and reuses one dialog. Here, loadData() and submitAssign() open the indicator with showLoading2() and close it with checkAndRequest() at the top of both onSuccess and onError, so it closes before any early exit. Both names hide that intent. The hide name in particular suggests side effects it does not have, and comments in several presenter callbacks try to excuse that.

I am renaming the pair to showLoading() and cancelLoading(). I am not adding new wrapper methods and keeping the old ones as aliases, because two names for one action is exactly the confusion I want gone. This is a plain rename, so method bodies stay the same. In this class I only swap the call sites and update the comment that names the opener. The callback ordering stays as it is: cancelLoading() runs first, before the SERVER_NO_DATA warning or the result Intent.

Every caller has to move together, or the build breaks. That includes the OTA activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity) and BaseFragment's runOnUiThread helpers. Comments that mention checkAndRequest need the new name too. I should search the whole project for leftover references, including reflection or string uses, though I expect none. A test should check that showLoading() shows the dialog and cancelLoading() dismisses it, and that calling cancelLoading() when no dialog exists does nothing.